The video-plus-audio mux task, like its sibling background tasks for MP3 conversion, audio upload and error notification, is written against opaque short names for its coroutine plumbing and for FFmpegKit: base classes, continuation types, the unit value, the session, the return code and its fields. The code is hard to read, hard to review, and does not clearly line up with the public Kotlin coroutine and FFmpegKit APIs. I want these tasks expressed in terms of those public APIs, with the muxing result rules unchanged: TRUE only on exit code 0 with an output over 50000 bytes, otherwise FALSE.

Today the mux task extends `g_2` and implements `p_2`. Its entry point `f` builds a fresh copy through `h` with a `p3.c_2` continuation and runs `i` on that copy, passing `m3.g_2.a`. The body starts with `a.a_2.S(obj)` and then works with `a2.b_2`, `FFmpegKitConfig.b`, `fFmpegSession.i`, `returnCode.b` and `fFmpegSession.a()`. What the body does is clear enough. It builds the args `-i video -i audio -c copy -threads 4 -y output`, runs ffmpeg, and counts it a success when the return code is non-null and 0, the output exists and it is larger than 50000 bytes. On success it deletes the inputs and asks MediaScannerConnection to scan the output as video/mp4. Otherwise it logs the session output and returns FALSE. The names it does this through are opaque, though, and nothing in this file says what they mean.

The shape of `f`, `h` and `i` is that of a suspend lambda: invoke with a receiver and a completion, create a copy bound to the continuation, then run the state body. The constructor's `super(2, continuation)` is the arity argument that SuspendLambda takes. So I will rename these to SuspendLambda, Function2<Object, Object, Object>, `invoke`, `create` and `invokeSuspend`, and pass Continuation and Unit.INSTANCE. The first call in the body checks the incoming result, and ResultKt.throwOnFailure is the named form of that. The mux task's Log.w result inside the MediaScanner catch is wrapped into an object and thrown away, so Boxing.boxInt fits there. I could keep the short names and add comments instead, but comments drift. Using the real types also lets callers hand these tasks to coroutine builders that expect a Function2.

On the FFmpegKit side the mapping is direct. The session becomes FFmpegSession, execution goes through FFmpegKitConfig.ffmpegExecute, the code comes from getReturnCode() as a ReturnCode compared through getValue(), and the failure text comes from getAllLogsAsString(). One point needs care. The old construction passes a second argument, `FFmpegKitConfig.h`, and the new one passes only the args. It is unclear what `h` holds. It is probably the default log redirection strategy, which the one-argument FFmpegSession constructor likely picks up on its own. I still need to look at that before I drop it, so that log capture for the failure message does not quietly change.

The same conversion has to be made across the other tasks that share this pattern, or the project will mix two vocabularies. That covers the MP3 conversion task, which also uses helpers for building an array list and for checking a blank title; the upload job, whose result pair and progress callback need real types; and the error notifier, whose receiver is a coroutine scope. Any launch sites that construct these tasks with a `p3.c_2` have to switch to Continuation too.

Edge cases stay where they were. A null return code still reads as failure, and the log line prints null for it. A null log string still falls back to "Error en muxing". A MediaScanner exception only logs a warning and leaves the result TRUE. Any exception during the mux is caught, logged as "Excepción durante muxing de video y audio", and the method falls through to its failure return.

A test should pin down the result contract. Return code 0 with an output over 50000 bytes gives TRUE. A non-zero or null code, a missing output, or an output of 50000 bytes or less gives FALSE. The inputs are deleted only on success. Calling `invoke` should build a new instance through `create`, carrying over the context and the three paths, and run `invokeSuspend`.